The catch blocks in the lyrics file click listener name their exception variables e22 and e222. The names mean nothing and make the error handling harder to read. They should be renamed to a plain, conventional name, with no change to what happens on failure.

In this listener, two separate try blocks read lyrics with a BufferedReader. One fills the raw lyrics builder and the other fills the lyrics builder. Each catches IOException under an unclear name, e22 in one and e222 in the other. Each handler prints the stack trace, shows the "Something went Wrong Please Try Again..." toast and returns. The suffixes carry no meaning. Because each catch parameter is scoped to its own block, both can simply be called e without any clash. The same cleanup applies to the similar listener for the theme7 editor and to CreateVideoTask (e) and VideoEncodeTask (th), so naming stays consistent across them.

This is a pure rename. The printStackTrace call, the toast text, Toast.LENGTH_SHORT and the early return all stay exactly as they are, so runtime behaviour does not change. No new test is needed. A compile check, plus confirming that the toast still appears when a lyrics file read fails, is enough.